The engine sound activity keeps the value it sends to the service as the "loopSleep" extra in a field called executionTimes. The name suggests a repeat count, which is not what the value is. The surrounding comments already call it loopSleep, and so do the listeners and tests that set it, so the code reads at odds with itself. The gear-step locals and the start intent also break the class's camelCase naming. Please rename these so they say what they hold, with no change to RPM, gear or service behaviour.

The activity keeps an Integer field, executionTimes, which defaults to 1. updateGearState sets it to ten times the gear in each rising state (10 in gear 1 up to 60 in gear 6) and to 1 in every coasting and stepping state. startEngineService then writes it into the intent as a string under the "loopSleep" extra, next to the "RPM" extra. Its value is never used as a count of executions anywhere in this class. It is purely the loop sleep the service gets. The comments already speak of it as loopSleep, and the case 0 comment mixes the two ("1050 with executionTimes 10") right beside explanations that call it loop sleep.

The trouble is only naming, but it misleads. Anyone tuning the rising-phase values would reasonably think they are changing how many times something repeats. Inside updateGearState, the two step sizes rpm_gears_step (150) and rpm_minimal_step (200) use snake_case, unlike every other name in the class. The intent in startEngineService is called iStartService, a prefix style that appears nowhere else here and whose meaning is unclear.

I'll rename the field to loopSleep so it matches the extra key it feeds and the wording the comments already use. The other way would be to rename the extra key to suit the field. But the service reads that key, so the service would have to change too, and the key already describes the value correctly. Leaving the name as it is and adding a comment would not help the listeners and tests that touch the field directly. The locals become rpmGearStep and rpmMinimalStep, and the intent becomes startIntent. Comments that name the old field get reworded, for example the rising-phase note, which can now simply say loopSleep goes to the service as is.

This must stay a pure rename. The type stays Integer and the default stays 1. The 150/200 steps, the 900 idle floor, the 6500 and 6200 ceilings, every state transition and the string encoding of both extras all keep their current values. I'll check each condition, such as currentRpm >= rpmMinimalStep + 900 and (currentRpm + rpmGearStep) < targetRpm, to make sure only the identifier changes and no operator or operand shifts.

The field is package-visible, and other classes assign it. The rev-up and rev-down click listeners set it to 5 in each case that changes targetRpm. The engine toggle listener sets it to 20 before starting the service. The paddle mode test asserts on it. All of these need the new name at the same time or the build breaks. I'll search the whole project for executionTimes so no reference is missed, including any other activity variants that might share the pattern.

For tests, the existing paddle test should keep asserting that the field ends at 5 after its rev sequence, now read as loopSleep. That confirms the listeners still write the same value. It would also help to pin down that startEngineService puts the current loopSleep, as a decimal string, into the "loopSleep" extra, and targetRpm into "RPM". Then a later rename cannot quietly break the link between the field and the key. A state-machine check over a few rising and falling ticks should see the same targets and loop sleeps as before.